When a response body is not valid JSON for the expected shape, such as an HTML error page or plain text, the response interceptor in ApiClient crashes the request. Such responses should fall through without the 507/error-code event handling instead of throwing.

Right now the interceptor reads the body from a clone of the buffer and hands the string straight to Gson's fromJson as a BaseResponse. If the server returns something that is not JSON matching that shape, Gson throws a JsonParseException (or a subclass of it). Nothing catches it, so it escapes the interceptor, and the call fails with an unexpected exception instead of returning the original response. The code already checks for baseResponse being null and skips the logout and server-error events in that case, so the simplest fix is to catch JsonParseException, log it, and leave baseResponse null.

I am catching JsonParseException specifically, not a broader Exception. That way other failures still show up. Reading the body from a clone leaves the original body untouched, so the downstream caller still gets the raw response. A test should feed a non-JSON body through the interceptor and confirm that no exception propagates, no event is posted, and the response body is still intact.